The polygon editing view has several small defects. It does not release its styled attributes after reading them. It crashes while drawing if no drawing mode has been chosen yet. Its drag detection is wrong, so moving the finger vertically can drag a polygon even when no drag is in progress. After a touch ends, it can record a polygon change even when nothing was selected. The view should draw safely with no mode set, drag only when it should, and record changes only for a real selection.

In the constructor I read colours from `typedArray` and never call `recycle()` on it. I will recycle it right after the last `getColor` call, because nothing later uses it. In `onDraw`, `currentView.draw(...)` is called unconditionally. If the view is drawn before a drawing mode is assigned, `currentView` is null and this throws. A null check that simply skips drawing is the least invasive fix. Setting a default mode would change how the view behaves.

The move branch has an operator-grouping bug: `(isDragEvent && |dx| > 1) || |dy| > 1`. A vertical move over 1 pixel triggers `updateDragPoints` whether or not `isDragEvent` is set. Horizontal and vertical motion are therefore treated differently. I am removing `isDragEvent` from the condition, so a move of more than 1 pixel on either axis calls `updateDragPoints` the same way. I still need to confirm that the enclosing branch is only reached in a drag-eligible state. Probably a selected polygon together with `mCurrentPolygonPos` guards it.

On touch up, the block that sets `mChangeIndex` and may call `saveCurrentPolygonList` runs whenever `isMoving` is true, the polygon list is non-empty and the index is non-negative. A move with no selection should not count as a change, so I am adding `isSelect` to that guard. Tests should cover these cases. Drawing with a null `currentView` must not throw. A horizontal-only move over 1 pixel must reach `updateDragPoints` just as a vertical-only one does. A move and lift without a selection must leave `mChangeIndex` unchanged and save nothing.